Two Robolectric test classes each carry their own private copy of the same helper: set the number wheels of the last picker dialog shown, then confirm. ReportTest calls it pickDate and SmsRechargeTest calls it pick. These copies can drift apart, and the next test that needs a picker would add a third. The helper should be written once and shared by every test through the common test base class.

Both copies get the latest dialog from ShadowDialog. They walk the view tree under R.id.pickview_dialog_content and collect every NumberPicker in depth-first order. They set the wheels in order from the given values, then click R.id.pickview_dialog_done. Apart from the names of the method and its parameter, the bodies are the same. So I move the helper and its recursive collect into AppTest as a protected static method, add the imports it needs (ViewGroup, NumberPicker, ArrayList, List), and delete both private copies. A utility class is another option, but AppTest already holds click and the other dialog helpers the subclasses use. I use the name pickDate, and SmsRechargeTest switches its calls from pick to it. The second of those calls picks a record type, not a date, so the name fits that use less well. The method doc comment does not say so; I can live with that. The removed copies leave imports in the subclasses that may now be unused, and those need a look.

Behaviour does not change. If more values are passed than there are wheels, the call still fails with an index error. Values are still set directly without clamping, so NumberPicker's own range handling still applies. The existing picker steps in ReportTest and SmsRechargeTest, such as choosing 2024-05 and then type 1, should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.